The splash screen code in LogoActivity is harder to read than it needs to be. It spells out a fully qualified layout-params type even though LayoutParams is already used unqualified nearby. It parses a hex string just to get black. It names its navigation intent with a vague "local" prefix. I'd like it tidied for readability, with exactly the same look, timing and navigation to MainActivity.

The logo screen builds a vertical, centred LinearLayout in code. It declares its params variable as android.view.ViewGroup.LayoutParams but constructs it with the unqualified LayoutParams, so the file probably already imports a LayoutParams class. Declaring the variable with that same short name reads more cleanly. Whichever class the import resolves to, it is either ViewGroup.LayoutParams itself or a subclass of it, so setLayoutParams still receives the same FILL_PARENT by FILL_PARENT object. The background colour comes from Color.parseColor("#000000"). A six-digit string is treated as fully opaque, so Color.BLACK gives the same value without parsing at runtime.

In the delayed Runnable, the intent variable is called localIntent. I'll rename it to intent; it stays local to run() and nothing else refers to it. The 4000 ms delay, the start of MainActivity and the finish() call all stay as they are. This is a pure readability change with no behaviour difference, so no new test is needed. A quick manual launch should confirm the black splash with the centred image still appears and hands off to MainActivity.